The OTP screen's View contract only declares rendering of ViewState. It does not say which user actions the screen emits, so presenters and delegates cannot rely on a typed set of inputs. The contract should expose the screen's intents: entering and removing digits, pasting a code, resending the SMS, going back, and dismissing a message.

Today OtpScreen.View is just MviView<ViewState>. The controller reports user actions through untyped, numbered event dispatch. Render already emits a dismissal as event id 3, and a comment notes that the same id is used again below. The presenter and the OTP delegates (registration, password recovery) probably bind to these ids, which is brittle. Other screens, such as ProfileInput, PasswordInput and PurchaseHistory, are getting typed Observable intents on their View interfaces, and OTP should match them.

I'll declare Observable properties on the View. Digit input is a Char, a pasted code is a String, and resend, back and message dismissal are Unit. I'm using properties rather than the function style SaleListScreen uses, to stay consistent with the other auth screens. OtpConfirmationController then has to implement each one, probably by mapping the existing event indices. The presenter and delegates need a look so they subscribe to these instead of raw ids. A test should check that each intent reaches the presenter once, and that a pasted code is handled separately from single-digit input.